The HTTP response-reading code in `account` and the other activities names its reader `bufferedReader2`. The "2" suggests a first reader that does not exist, which confuses anyone reading it. The reader should get a plain name, used the same way in every copy of this code, with no change in behaviour.

In `account`, when the status code is 200, the code wraps the entity's content stream in an `InputStreamReader` and a `BufferedReader` called `bufferedReader2`. It loops over `readLine()` until it returns null and appends each line to a `StringBuilder`. The "2" suffix has no counterpart here and only adds noise. The same loop is copied into `pay_notice`, `pay_select`, `order_all`, `user_member_list`, `account_input`, `pay_confirm`, `order_result`, `password_forget` (twice), `order_draw` and `reg_userinfo`. I rename the local to `bufferedReader` in each place so the copies stay identical.

I am only renaming. I could pull the loop into a shared helper, but that would change structure across many activities, and a rename is enough to fix the confusing name. The existing comment already says that `readLine` drops line breaks, so a multi-line body is joined before the "40024" comparison and the JSON parse. That stays as it is. I still need to search for any other `bufferedReader2` and check that no enclosing scope already declares `bufferedReader`. Beyond compiling, the response text built should be unchanged.